QYRY, the dj record model for enterprise personnel, has no way to carry the owning tax office, the district, the update timestamps or the person's nationality/address (gjdz). It needs all of these, like the other dj record models, so those values can be read and written.

Today QYRY implements ORObject directly and holds only its own String fields: zjlxdm, zjhm, jsjdm, xm and the rest. Each stays null until its setter runs, and setters store values unchecked. There is nowhere to put swjgzzjgdm, qxdm, gxsj or zhgxsj, and no gjdz. Other dj models such as TZF, FZJG and TFY are moving onto a shared BaseModel that implements ORObject and carries those four columns. I'll make QYRY extend BaseModel too, so there is one place for the common fields instead of copying accessors into every class. QYRY then drops its own ORObject import, since it still implements ORObject through BaseModel.

I'll add gjdz as a plain String with a getter and setter, following the class's existing style. Whether the DjMgr mapping or the database columns need updating is something I still have to check. A test should confirm that QYRY is still an ORObject, that the inherited accessors round-trip their values, and that gjdz starts out null and stores whatever it is given.